Many bean classes repeat the same hand-written loop to turn a JSON array of objects into a list of beans. This copy-pasted block is noisy and easy to get subtly wrong in one place. It should be consolidated into one shared helper that keeps the existing parsing behaviour.

Today ShelfMoreActionInfo.parseJSON reads "actions" with optJSONArray. When the array is present it creates a fresh ArrayList, walks every index, skips entries where optJSONObject returns null, and adds new Action().parseJSON(item) for each object. When the array is absent, the field is left untouched. The same block appears with only the key and bean type changed in ShelfBookUpdateBean, TempletInfo, ShelfRecBookBean, SuperVipBean, ChapterAwardVo, SuperPayWayBean, SpecialRecommend and BookShelfOperation. Putting the loop behind a single JsonUtils.objects call that takes the array and a factory lambda removes the duplication. It also lets the JSONArray import go from each bean, and the ArrayList import from the beans whose field is not ArrayList-typed.

The subtle part is the missing-array case. The old code never assigned the field then. If the helper returns null, that matches wherever the field has no initializer. If it returns an empty list, behaviour shifts. That matters most where a field might have a default, such as the ArrayList-typed items in TempletInfo, so the declarations still need a look. Tests should cover a missing key, an empty array, non-object entries being skipped, and order being preserved.